The image-order tests act on screens through raw view IDs, so they never check that the user can see the labels. The quote-list test should open the list by tapping its visible "已报价" text, not a wrapper ID. The refund-apply test should confirm that the reason row starts empty and shows the "请选择" hint before a reason is picked.

Right now quoteOrderedPaidCashOnDeliveryThenSettled opens the quoted-orders list with click on R.id.profile_price_wrap. That passes even if the cell's label is missing or wrong, because the click goes straight to the container. I want to tap the words a user actually sees. So I use tapText on the decor view with "已报价", the same way the wallet and profile tests are moving to tapText/tapWord. The test then checks that the label is on screen and that tapping it still reaches the list. I don't need to know the label's own ID, only that its tap reaches the clickable wrapper, which probably still needs a look.

In the refund flow, the test goes straight to click on tv_refund_reason. Before that tap, I look up the reason as a TextView and assert two things: its text length is zero, and its hint is exactly "请选择". This pins down that no reason is pre-filled and the prompt is present. It needs the TextView import. If getHint is null, the check throws instead of failing cleanly, which is acceptable here.